The menu provider contract used by the toolkit is now written with Kotlin properties instead of Java-style getter and setter pairs. Callers already assign the AI menu list, the AI menu callback and the extra menu list with property syntax, for example `aiMenuProvider?.aiMenuList = ...`. `ToolkitModel` still overrides the old get/set functions, so it no longer matches the interface and the module does not build. `ToolkitModel` should expose these three members as properties. Its behaviour must stay the same: a list passed in is copied, a null AI menu list still leaves the menu empty, and the clear functions work as before.

Right now `ToolkitModel` keeps a private `aiMenuCallback` and two private mutable lists, `extraMenuList` and `aiMenuList`. It overrides `getAiMenuList`/`setAiMenuList`, `getAiMenuCallback`/`setAiMenuCallback` and `getExtraMenuList`/`setExtraMenuList` from `MenuProvider`. Both setters take a nullable list. Each one clears its backing list and copies the argument in only when it is non-null, so null empties the menu. The provider interface is probably being turned into properties. `GalnoliaStylusImplement.addAiMenuItems` already assigns `aiMenuList` and `aiMenuCallback` as properties, so these overrides have to become `override var` members.

The callback is the simple case: the private field becomes `override var aiMenuCallback` with default accessors. The lists are less simple, because the property names I must override are exactly the names of the existing backing fields. I'll rename the backing lists to `aiMenus` and `extraMenus`. Then `aiMenuList` and `extraMenuList` become overriding properties, with custom getters that return the backing list and setters that clear it and `addAll` the new value. That keeps the copy semantics the KDoc promises, so the caller can still change its own list afterwards. `clearAiMenuData` and `clearExtraMenuList` now work on the renamed lists. One thing to keep in mind is that the getter hands back the live backing list typed as read-only, which is the same as before.

The property type is non-null, so the "null empties the menu" branch can't live in the setter any more. I'll drop that sentence from the KDoc and move the null handling to the caller. `addAiMenuItems` passes `menuList ?: emptyList()`, and the clear-then-add setter then leaves the menu empty, as before. Any other caller that passed null to `setExtraMenuList` or `setAiMenuList` still needs a look and the same fallback. Separately, `setAllPaintsColorWithRule` calls `type.isPaintHasColor()` as an extension. That helper now seems to be a plain function taking the type, so the call becomes `isPaintHasColor(type)` with the same condition.

Tests should pin down four things. Setting `aiMenuList` and then changing the source list must not change the provider's list. `addAiMenuItems` with a null list must leave `aiMenuList` empty and still store the callback. `clearAiMenuData` must null the callback and empty the list. Setting `extraMenuList` and then calling `clearExtraMenuList` must leave it empty.